The voice-recording web view screen has three robustness problems. The "jumpMagicPoetry" bridge call crashes when no user info is loaded, or when the user's sex field is missing. The ChiVox evaluation error path crashes if the result reports an error but carries no info object. And audio playback reports completion to the wrong JavaScript callback after the first play, because the completion callback is only captured once. Each of these should fail gracefully or behave correctly, so users don't hit crashes or broken page flows while recording and playing audio.

In the jumpMagicPoetry handler, the code builds a "MoFang|..." string by calling userInfo.getUserId(), getTrueName() and getSex().equals("男") directly. If userInfo is null, this throws right away. If getSex() returns null, it throws too. I'll return early when userInfo is null, since the string can't be built without it. I'll also reverse the comparison to "男".equals(userInfo.getSex()), so a null sex maps to "0" and no longer throws. The other getters are only concatenated into the string, so nulls there become the text "null" rather than an exception. That's acceptable here.

In the ChiVox result handling, a non-blank error leads to resultInfo.getInfo() and then info.getTipId(), with no null check on info. I'll guard that call and use a fixed fallback message, "评测失败", when info is absent. That way the JSON still gets KEY_RET 0 with a message, and the error toast still shows.

playAudio has a subtler bug. The PlayListener is attached only when audioPlayer is first created. Its anonymous class captures finishCompletion from that first call, so every later onCompletion calls back the first caller's JS function. AudioPlayer comes from getInstance(), which is probably a singleton. I'll keep the lazy getInstance() and set the listener on every call before play(), so each playback reports to its own callback. I could cache the callback name in a field instead, but resetting the listener is simpler and keeps the closure local.

Tests should check four things. The bridge handler with a null userInfo does nothing. A null sex produces "0". An error result with a null info yields the fallback message. Two playAudio calls with different callback names each fire their own callback on completion.